The add-to-sentence button on a speak summary item reappears even after it was asked to be hidden, for example when the item's added state is updated or adding is switched back on. It should stay hidden until it is asked to show again.

Right now `setIsAdded` sets `ibAddToSentence` visible to `!added` and ignores `showAdd`. When adding is turned back on, the code calls `showAddBtn(showAdd)` and then `setIsAdded(isAdded)`. The existing comment says this ordering lets `setIsAdded`'s visibility override whatever `showAddBtn` chose. So any item that is not added gets its button back, whatever was requested. I could reorder those two calls. That would not help a direct call to `setIsAdded` elsewhere, though, so the real fix is to make `setIsAdded` show the button only when `!added && showAdd`.

That condition has a side effect. `showAdd` starts as `false`, so items that never call `showAddBtn` would lose their button. I'll make it default to `true` to keep that case as it is today. `showAddBtn` probably stores `showAdd` already, but I should check that. The `tvAdded` label still depends only on `added`, and the comment in the enable branch needs rewording. Tests should check that after `showAddBtn(false)`, both `setIsAdded(false)` and re-enabling leave the button hidden. They should also check that a fresh item that is not added still shows the button.